The registration screen's view model depends on helpers whose names are unclear or out of step with the rest of the app. The callback type imported from okhttp3 has an unreadable name instead of the response body type, the avatar picker helper is named inconsistently, and toasts and the jump to the main screen go through older entry points that other screens call differently. I want this screen on the same naming and helper calls the rest of the app is adopting, so it reads clearly and stays consistent, without changing how registration, avatar upload or skipping behaves.

Today RegisterViewModel imports okhttp3.f0_2 and uses it as the type parameter of every DataCallback passed to userRepository.updateProfile. It is unclear what that name refers to, and the callbacks never touch the data anyway. The avatar comes from a PhotoHelper instance, the short-nickname warning goes through ToastUtils.show, and all three exits (plain profile update, update after avatar upload, and skip) call AppRouter.navigator.toMain(). Other screens are being moved in the same pass: TradePurchaseActivity, ForgetViewModel and WebViewActivity all switch their callbacks to ResponseBody, and their toasts, whether ToastUtils.show or ToastUtils.factory.showToast, to ToastUtils.showText. So this file has to follow, or it stops compiling once the old names go away.

I'll keep this a straight rename and not a refactor. The callback type becomes ResponseBody. The picker becomes ImagePicker, the toast becomes ToastUtils.showText, and navigation becomes AppRouter.openMainScreen(). I'm not introducing a local wrapper or keeping aliases for the old names, because that would leave two ways to do the same thing, and the other files are moving straight to the shared helpers. Before relying on ImagePicker I still need to confirm it exposes fileName and uploadImage(Activity, OssFileUploader.UploadCallback) the same way PhotoHelper did. I also need to check that openMainScreen does what navigator.toMain did, since this screen expects to land on main after registering.

The logic around these calls must stay exactly as it is. A nickname of 1 to 3 bytes still shows the nickname_tip toast and returns, and an empty name still passes. With no avatar file name, updateProfile runs with an empty picture and stores the name. With an avatar, the upload runs first, only url[0] is sent, and the stored user name is updated only when the name is non-empty, while userPic is always set. Skip still goes straight to the main screen. In WebViewActivity, closeActivity switches from AppRouter.back() to openMainScreen(). That is a behavioural change in another screen, so I want to look at it separately rather than assume it matches this one.

Tests should cover these paths. A 1–3 byte nickname shows the toast and never calls the repository. An empty-avatar registration sends an empty picture string and then navigates to main. A registration with an avatar sends the first uploaded URL, sets userPic, and leaves userName alone when the name is empty. Skip navigates to main. A compile check across the remaining modules should confirm that nothing still references f0_2, PhotoHelper or navigator.toMain.